When a user picks a cover on the video cover selection screen and confirms, the screen frees its thumbnail bitmaps as soon as back is handled. The screen is still drawn while it animates away, and the selected cover in its preview is one of those freed bitmaps. The exit transition then tries to draw a recycled bitmap, which can crash the app or show garbage. The thumbnails should stay valid for as long as the screen is on display, and still be freed once it is gone, so memory use stays the same.

Right now `onBackPressed` in `SelectVideoCoverActivity` calls `mSelCoverAdapter.destroyBitmap()` as its first step. Only after that does it build the result from the incoming intent, set RESULT_OK and call `super.onBackPressed()`. So by the time the activity starts finishing and running its exit transition, the bitmaps are already gone. The image in `sel_cover_video_view` probably still holds one of them, and drawing it during the exit is the bug. The confirm action (`cut_time_finish_tv`) ends up on this same path, since the camera test clicks it and expects the result.

The fix is to release the thumbnails at the end of the activity's life. I'll move the `destroyBitmap()` call into `onDestroy`, after `super.onDestroy()`. By then the window has drawn its last frame. The result-building logic stays exactly as it is. I don't want to just drop the call, because the adapter may hold several frames and they should still be freed. I also don't want to free them in `onPause` or `onStop`, because coming back to the screen would then show recycled bitmaps. `onDestroy` covers both ways out: leaving through back or confirm, and being destroyed by the system. What I still need to check is whether `destroyBitmap()` copes with an adapter that has produced no frames yet, since `onDestroy` now also runs when the user leaves before extraction finishes.

For the test, the camera flow needs real frames under Robolectric. I'll register metadata and seven frame bitmaps of 64×48 with `ShadowMediaMetadataRetriever` against the `DataSource` for the selected media's `androidQToPath`. Then I'll wait until the cover view shows a `BitmapDrawable` with a bitmap. After clicking confirm and idling the main looper, the test asserts that the bitmap is not recycled, alongside the existing checks on the result code and the `CUT_TIME` extra.